The VIN/plate list rows no longer build against their item layout: the adapter still writes to views the layout's binding does not provide. The label and value should land in the layout's current views again, with the same "-" fallback, so the list compiles and shows correctly.

In bindItem the row is bound to the bean. When isShowVin() is true, the label is set to "VIN：" and the value shows the VIN, or "-" when it is null or empty. Otherwise the value shows the plate number with the same "-" fallback. The writes go through the generated binding fields labelText and valueText. The item layout's view ids are probably now the generic firstText and secondText, so those fields no longer exist on the binding class. The other list adapters are being moved to the same generic id scheme.

I could put the descriptive ids back in the XML. But the shared naming is the direction being taken, so I point the adapter at the new fields instead. The label maps to firstText and the value to secondText. The null-or-empty checks stay exactly as they are. I still need to confirm the layout declares both ids in that role, label first and value second. A test should pin two cases. A VIN row with an empty VIN shows "VIN：" and "-". A plate row shows its plate number.